Several fields in the security-gate and integrity-check code have vague names, such as `context`, `developerSetting`, `cache`, `res`, `next` and `pLong`. Readers cannot tell what each field holds without tracing its use. The names should say what they hold, so the code is easier to review and maintain. Behaviour must not change.

In MainActivity, the security gate's host is reached through `securityGate.context`. The code calls `getContentResolver()` on it when it unregisters `settingsObserver`, and passes it to `SettingsReader`. The refresh step reads "development_settings_enabled" into `securityGate.developerSetting` and then calls `check()`. The field is not a generic context; probably it holds the activity. `developerSetting` also hides that the value records whether developer options are on. I rename the two fields to `activity` and `developerOptionsEnabled`. I keep the shape of the calls, the setting key and the order with `check()`, because the goal is readable names, not new logic.

The renames start in the security gate's own declaration, which still needs a look. Every other reader or writer of those fields has to follow. I do not know the field's declared type. If it is not already an activity type, I may need to retype it or keep the type. IntegrityChecker gets the same treatment: `cache` becomes `apkHashCache`, and the locals become `apkSha256`, `signerSha256` and `apkSize`. I also update the comment that mentions `res`. A test should pin down that the gate still refreshes from the developer-options setting and runs `check()`. It should also confirm that the observer is still unregistered without throwing.